Registering an external LPP never reports completion. The compound callback used in registerExternalLpp waits for two parts, but only the "init lpp" part is ever created, so the outer callback never fires and the registration transition appears to hang. The callback should complete once the single init step finishes.

In registerExternalLpp I build a Callbacks.CompoundDelegatingLoggingCallback with an expected count of 2 and hand out just one part, "init lpp", to initNodeAndNotifyWhenComplete. Unlike newLpp, no processor is added here, so there is no second part. The javadoc even admits the callback is sized for two parts while only one is created. Probably the compound callback fires its delegate from createCallback() only after all expected parts report, so here it never fires. The fix is to size the compound callback to 1 and update the javadoc to say it is sized for the single part.

I could instead create a dummy second part, or call the delegate directly without a compound wrapper. Keeping the wrapper with a count of 1 preserves the "register-lpp" logging and leaves room to add parts later, as long as the count is bumped with them. I still need to check how the compound callback handles a failure of its one part, to confirm errors still reach the delegate. A test should register an external LPP, complete the init step, and assert that the outer callback fires exactly once.